When the phone has no room left, saving at a stele still shows "保存成功", even though nothing was written. A player can trust that message, quit, and lose their progress. The save tip should say "保存失败" whenever the record cannot be written. The save test suite needs a case that pins this down: run the stele save against a phone store that reports no free space, and expect the failure tip. The steps that talk to the stele and wait for its save prompt should be shared with the existing stele-save test rather than copied.

Right now saveGame returns nothing and swallows every exception. The confirm handler calls it, hides the dialog, and always shows "保存成功". The record store is only closed on the success path, so a failed write also leaves it open. I'm making saveGame return a boolean: true after the record is written, false from the catch. The close moves into a finally block, and the tip picks its text from the result. On the test side I need to show that a full phone really ends in "保存失败" through the normal key flow, not just through a unit call.

To get a full phone I have two options. I could fill the real store until it overflows, but that depends on the emulator's quota and would leave junk behind for later tests. Instead I take the running Common from MIDletBridge.getMicroEmulator(), save its RecordStoreManager, and install a MemoryRecordStoreManager whose getSizeAvailable returns 0. The write should then throw inside saveGame, which is exactly the path I want. I'm fairly sure the emulator checks that size on add or set, but that still needs a look. I put the original manager back in a finally block so that a failing assertion can't leak the fake store into other classes sharing the MIDlet.

The class runs in name order in one MIDlet, so the new test is e_ and runs after d. That means the leader should still be standing at the stele from the earlier save. The new test skips placeLeader and says so in a comment, and the class description gets the new case added. One edge case: the in-memory manager starts empty, so whether saveGame adds or sets the record, the write goes through the size check. The earlier saved data in the real store is untouched, and it comes back when the manager is restored.

The key sequence is shared with the existing stele-save test: KEY_5, wait for initialized, a short sleep, KEY_5 again, then wait for the "是否保存?" prompt while busy. I pull it into a private helper, askToSave, so both tests drive the stele the same way. After FIRE and waiting for busy to clear, the test asserts that saveKey equals "保存失败".